Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast. A reader can't tell that this means the short duration. The calls should state the duration by its named Android constant so the intent reads clearly and stays consistent from call site to call site.

In the delete callback, a successful response whose data has ret set to true shows a toast built from string resource 2131755866 with a duration of 0. A false ret goes to EventDetailActivity.confirmDelete instead. The 0 is a magic number. It matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal shows up in many other showToast calls around the codebase: moim info callbacks, video capture, attach and file save listeners, PhotoQualityFragment, search and vote fragments, the profile update listener. So I'm making the same replacement at each of those sites rather than fixing just one.

I'm using Toast.LENGTH_SHORT instead of adding a local constant or changing the AppUtils.showToast signature. That keeps the platform's own name, and it needs only an android.widget.Toast import per file. Runtime behaviour shouldn't change, because the value passed is the same. There's no real logic to test. A compile plus a quick check that the toasts still show briefly is enough. It's also worth a search for any remaining showToast calls that still pass 0.